The class-level description of RingRoundView currently sits inside the class body, attached to the STYLEABLE field, so documentation tools and readers treat it as describing that constant. The description should document the class itself. setDegree also assigns the sweep twice, which is confusing noise.

The Javadoc that explains the view is a wedge-shaped slice of a bitmap starting at 90 degrees, with the sweep clamped to 50–310 and 50 shown when disabled, currently comes right before the STYLEABLE array. Javadoc binds to the next declaration, so it documents the attribute array instead of RingRoundView. I'm moving the same comment text above the class declaration. The text still matches the clamping I can see in setDegree, which caps sweep at 310f, so I'm not changing the wording.

In setDegree, the method first assigns `sweep = degrees` and then `this.sweep = degrees`. Both write the same field, so I'm dropping the unqualified one and keeping `this.sweep` to match the clamping that follows. Behaviour stays identical. A test, if any, should only confirm that setDegree still clamps values above 310 to 310.